Creating a new sale hands callers a wrapper state object rather than the sale itself, while the repository and the rest of the sell domain now work with an immutable Sale built from a mutable draft. Sale creation should return that same Sale so all callers share one model.

Right now SaleFactory.create() builds a Sale from the id, short code, sale date, register id and assignee, then wraps it in SaleState. The repository, however, decodes stored JSON by filling in a SaleDraft and producing Sale(draft), so Sale now means the built result and SaleDraft is the mutable builder. The factory is the one place still using the old shape. I'll have create() return Sale and construct it as Sale(SaleDraft(...)) with the same five arguments. That keeps a single construction path matching decodeSale, instead of keeping SaleState as a parallel wrapper.

The rest of create() stays as it is: the id still comes from Uuid.random(), the short code from the injected rng, and the checkNotNull on registerId with its message. Every caller of create() that expected SaleState needs updating, and I should probably check whether SaleState is used anywhere else before removing it. A test should pin down that a seeded Random reproduces the short code, that the draft fields end up in the returned Sale, and that creating a sale with no register set still throws.